The flight search's search_started IxreNia event has no wiring in the app: nothing resolves a place's country or supplies the user's region, so there is no ready way to send it, and the only check runs against hand-made stubs. The app should provide this tracker itself, taking place countries from the search form's places data and the market from the user's region setting (or the default region). The event then reports real origin and destination countries and a correct domestic or international type. Places that cannot be resolved should still be reported, with empty countries and counted as domestic.

TravelApp already builds its IxreNia use cases lazily for ticket opened, open ticket booking and filters applied, all from ixreNiaStatistics, but not for search started. That use case needs two more inputs: a country lookup by IATA code and location type, and the user's region. GetCountryCodeUseCase and GetUserRegionOrDefaultUseCase are both just fun interfaces, so the statistics test passes lambdas that always return null and always return RU. That checks the event's shape, but nothing in the app sends it with real data.

I would make both of them concrete classes rather than implement the interfaces inline in TravelApp. That way each has one place that others can reuse. GetCountryCodeUseCase asks the PlacesRepository for the place, as an airport when the type is AIRPORT and as a city otherwise. It awaits with awaitSingleOrNull and maps the result to a CountryCode, so an unknown place becomes null. Its doc also promises null when the look-up fails. I still need to check whether a repository error reaches the caller as an exception or is caught somewhere, because awaitSingleOrNull by itself only covers an empty result. GetUserRegionOrDefaultUseCase wraps appPreferences.appRegion.value in a CountryIso, which is the user's setting or the preference's default. The places repository comes from SearchFormGlobalDependencies. Inside a lazy property it is only read on first use, and by then the search form's dependencies are probably set up. CountryIso's import moves to the entity package, and other references probably need the same update.

The test should go through the app's property against SearchFormStubServers instead of stubs. A complex MOW–LED–IST economy search should report market us, international, RU to TR, and take the last segment's destination, IST. A one-way XXA–XXB business search should report trip class c and domestic, with empty origin and destination countries.